The new subscription and "my follows" screens, the topic page and the self-media column page all need shared app-wide state, and the application object does not provide it yet. It has nowhere to keep the user's subscribed columns or to flag that they changed. It does not set up the member API base or this device's id at launch, and it leaves the server and last-URL addresses unset. There is also no single place to get the brand theme colour. These screens need this state ready from startup so they can load, follow and unfollow columns consistently.

At startup, onCreate saves the font prefs, then sets lastCityCode, lastTitle and globalAddress from the same string resource, app_global_address. Nothing in that block sets serverAddress, lastUrl, token or cityCode, so code that reads them early probably gets null until something else fills them in. The new subscription listener and the topic and discovery screens build their request URLs from lastTitle. They also need a member endpoint and a device id, and they need somewhere to hold the user's followed columns between screens.

I'll extend the same startup block. lastUrl and serverAddress get the same resource value in one chained assignment alongside lastCityCode, and I'll update the comment to match. After globalAddress is set, token becomes globalAddress plus "api/member", and cityCode becomes the device id from CommonUtil.getUserOtherId(this). That is the same helper the listener uses for deviceId, so the two values agree. For the followed columns I'll add an instance list and a boolean that starts false, so the "my follows" page can tell when it needs to reload. I'm keeping this separate from the existing static subscribedColumns, because how that one is used elsewhere still needs a look and I don't want to change its meaning. getThemeColor reads R.color.theme_color, so screens stop hard-coding the colour.

The new list starts null, so callers must check for that before using it. A test should check several things after onCreate: lastUrl, serverAddress, lastCityCode and lastTitle all equal the resource, token ends with "api/member", cityCode matches getUserOtherId, subscribeChanged is false, and getThemeColor returns the resource colour.